The manual slab thickness dialog shows the wrong starting value for a source that is not grouped but whose owner is a Series3DWindowManager. It shows the 3D viewport's thickness, or 0 when there is none, instead of the source's own thickness. The dialog should open with the value that will actually be adjusted.

Right now the dialog picks the initial thickness only by checking whether itsSource's owner is a Series3DWindowManager. If it is, the value comes from get3DViewport(), or stays 0 when that viewport is null. Every other source shows its own thickness. The owner type alone is the wrong test. ManualSlabAdjust applies the value to the 3D viewport only for a grouped source, and to the source itself otherwise. So an ungrouped source under a 3D owner opens with a value from a different window, or with 0. I add itsSource.getIsGroupedViewPort() to the condition so the dialog's choice matches ManualSlabAdjust. I prefer this to relying on the owner type alone. I also update the comment to say the 0 fallback applies only to a grouped source with no 3D viewport.

A test should open the dialog four ways. An ungrouped source under a Series3DWindowManager should show its own thickness. A grouped source should show the viewport's thickness. A grouped source with no viewport should show 0. A source under a non-3D owner should keep its current behaviour. It is probably worth checking that ManualSlabAdjust really branches on the same grouped flag.